The remote wipe screen still calls the old device-admin checker from the deviceadmin package for the admin check and for giving up admin rights. The project is moving device-admin handling into the shared permission area, so this fragment needs to use that shared helper. The goal is one source of truth for admin status and deactivation. Behaviour must not change: the full or partial wipe selection follows the live admin state, the popup appears on activation, and a partial wipe request still drops admin rights.

RemoteWipeFragment asks DeviceAdminChecker about admin status in three places. The first is syncAdminState, which compares the result with wasAdminActive and shows a popup when admin goes from off to on. The second is the initial radio selection, which calls it with AntiSpamSettings.getAppContext() and not the activity. The third is the setup path, where it seeds wasAdminActive before the first onResume so that the starting state doesn't count as a change. When requestCode 2 comes back, the fragment sets wipeRequested, calls DeviceAdminChecker.disableAdmin, and tracks a PartialRemoteWipe event.

The device-admin logic is moving to com.pelsavio.tmmssuite.permission.DeviceAdminHelper. I'll point the import there and switch each call over. isAdminActive keeps its name and takes a Context. disableAdmin becomes deactivateAdmin. I'm swapping call sites rather than keeping a forwarding shim in DeviceAdminChecker, because a shim would leave two entry points that could drift apart. Every call must still get the same context as before: getActivity() in syncAdminState, in the setup seeding and in the result handler, and the app context in the selection branch. That way the timing of null checks and context lookups stays the same. The surrounding logic stays as it is: the wasAdminActive comparison, the checked-state pairs for fullWipeButton and partialWipeButton, and the Tracker call.

Other callers of DeviceAdminChecker elsewhere in the project probably need the same move before the old class can go, so that still needs a look. I also need to confirm that deactivateAdmin really removes the active admin the way disableAdmin did. A test should check three things. The first is that the activation popup appears only on a false-to-true change after seeding. The second is that the radio selection follows the value the helper reports. The third is that the requestCode 2 path calls deactivateAdmin and sets wipeRequested.